On the search screen, search history entries cannot be deleted if the screen was first opened with no history. Entries added later in that session still cannot be removed. Users should be able to delete history entries however the list was first created.

In the history-loading code in SearchActivity, when the history is null, empty, or its first entry is null or empty, and no adapter exists yet, the code builds a SearchHistoryAdapter with null data and attaches it to listHistory. The existing comment says plainly that the delete listener is not set on this path; it is only set when the adapter is first built with entries. The adapter is then reused through setList. So if the first load has no history, the adapter never gets a delete listener, and entries that arrive later cannot be deleted.

The simplest fix is to call setOnSearchHistoryDeleteListener(this) on this empty-history path as well. The non-empty path probably already sets it, but I still need to check that branch. I also need to check that the adapter handles a delete callback safely when its list is null. A test should open the screen with no history, add a search, and confirm the new entry can be deleted.